The calendar screen's listener interface has an awkward, misspelled name, `CaldrViewViewListener`: the word "Calendar" is abbreviated and "View" is doubled. It should read naturally as the calendar view's listener, so implementers and readers are not confused by it.

CalendarView declares a nested interface `CaldrViewViewListener` with three methods: onCalendarSelected, clickMonthBtn and getTypeID. It uses that type for its `m_listener` field and for its constructor parameter. The name looks like a typo, with "View" repeated and "Calendar" cut short. Sibling listeners such as `SelCalViewListener` also use short forms, but the rename fixes both the doubled "View" and the cut-short "Calendar". I am renaming it to `CalendarViewListener` rather than adding an alias or a deprecated sub-interface. An alias would keep two names alive, and this is internal app code, not a published API.

The method signatures stay exactly the same, so implementers only need the type name changed. MainWindow implements the interface in its class declaration, so that reference must be updated too. Any other implementers or call sites that pass a listener to the constructor probably need a project-wide search. The compiler is the real test: a clean build with no remaining references to the old name.